The quiz review screen and the quiz review detail screen should build and open normally, with their layouts and bindings working as before. Right now their view setup probably does not compile or resolve in the current build, which blocks reviewing past quizzes.

Today `QuizReviewFragment.onCreateView` creates its view through the static `FragmentQuizReviewBinding.inflate(inflater, container, false)` on the generated binding class. `QuizReviewDetailFragment` does the same with its own binding. My guess is that this static entry point is the weak spot in this build setup, so both fragments need a different way in. The related `getQuestionText` import problem in the quiz config is handled on its own.

I'll go through `DataBindingUtil.inflate`, typed to `FragmentQuizReviewBinding`, and pass the layout id `R.layout.fragment_quiz_review` explicitly. That needs an import of `DataBindingUtil` and of `com.pellelio.idiomsandphrases.R`. `DataBindingUtil` is the general path for data-binding layouts and takes the layout id as an explicit argument. The alternative is to fix whatever stops the generated `inflate` from resolving, but that would mean changing build configuration instead of two call sites.

The `container` and `attachToParent = false` arguments stay as they are, so the fragment behaves the same. The detail fragment gets the same treatment with `R.layout.fragment_quiz_review_detail`. A test should open both screens, check that a non-null binding is returned, and check that the review list still fills through its adapter.